The config field for the environmental supercell feature is misspelled as ENVIORNMENTAL_CELLS. Its saved key, "environmentalCells", is spelled correctly, so anyone reading the code has to be warned about the mismatch. I want the Java constant spelled correctly so the code reads cleanly. Players' existing saved setting must carry over unchanged, because resetting it would silently change how their servers behave.

The Config class declares ENVIORNMENTAL_CELLS as a BooleanValue, defined under "Storm Features" with the key "environmentalCells" and a default of true. A comment explains that the key differs from the field's spelling and that changing the key string would reset players' saved setting. The misspelling is only in the Java identifier. So I can rename the field to ENVIRONMENTAL_CELLS and leave the define call's key exactly as it is. That keeps existing config files valid. Changing the key instead would drop every stored value back to the default, which is the outcome to avoid. The comment no longer needs to explain a mismatch, so I'll shorten it to the warning that the key string must stay the same.

The rename breaks every reference to the constant. StormMixin reads it in newRainIntensity, and StormChangesTest toggles it with the with helper. Both need updating, and a full build should catch any other reference. While I'm in StormMixin, I can drop two redundant casts, on REVIVAL_CHANCE.get() and on maxWindspeed, without changing behaviour. The existing test that turns the flag off should still pass once it uses the new name. That shows the setting is still wired through.